The HeaderFormBinding constructors take a parameter typed as a bare BindingComponent rather than the data binding library's DataBindingComponent, which the other generated binding classes are also moving to. They should accept the library's component type so construction lines up with how bindings are created and passed upward.

HeaderFormBinding has a public constructor that takes a component and root view, calls mapBindings with 5 slots, and forwards to a private constructor that casts the slots into AnyButton, LinearLayout and two AnyTextView fields. Both constructors declare the component as BindingComponent, a type that is unqualified and not imported. The argument has to match what mapBindings and the ViewDataBinding superclass chain expect, and that is probably androidx.databinding.DataBindingComponent. I'll switch both signatures to DataBindingComponent and import it from androidx.databinding, which keeps the file consistent with the sibling bindings getting the same treatment.

An adapter or subclass would only add indirection, so I'm changing the type directly. The slot order and casts stay exactly as they are; slots 2 and 3 are both AnyTextView, so a swap would compile silently. Any callers passing the old type still need a look. A test should inflate the header layout through this constructor and assert that each field resolves to the expected view id, catching any positional mix-up.